The view-visibility helpers `makeGone` and `makeVisible` are moving out of the `utils` package into the `util` package, where other helpers like `LoginHelper` and `LogUtils` already live. Every screen that uses them needs to import them from the new location so the app still compiles.

This file imports `makeGone` and `makeVisible` from `com.cyvozo.children.parents.am.utils`. Its other imports are split between `util` (`FacebookLogEventHelper`, `GeetestManager`, `LoginHelper`) and `utils` (`OtherLoginUtils`, `setClickableSpans`, `fulllink.FullLinkHelper`). With the two visibility extensions now defined under `util`, the old imports no longer resolve. The fix is to point these two imports at `util` and leave the call sites alone. I am not adding an alias or a forwarding declaration in `utils`, because that would keep two homes for the same helpers.

The change is limited to these two helpers. `setClickableSpans`, `OtherLoginUtils` and `FullLinkHelper` stay in `utils`, since only the visibility extensions are relocated. At least two other fragments need the same import edit, and probably more callers do, so I should search the project for any remaining `utils.makeGone` or `utils.makeVisible` imports. A successful compile of every module is the real check that nothing still references the old package.